Offline gifting on feed posts is typed against the post-specific list item, so gift targets, the gift drawer and its callbacks only accept that narrower type. Feed items are moving to a common list-item type, and gifting a post should work through that shared type without callers having to cast.

Right now `GiftingTarget.PostTarget` takes a `SocialListItemPost` and reads `socialItem.post.userId()` for the author, then `socialItem.post!!.postId()` for the post id. The same narrow type shows up in `OfflineGiftingFragment.showForPost` and `toggle`, in `ListTargetCallback.onGiftSentToPost` and `onGiftAnimationEnded`, and in the gift controller's button handlers. Feed items now come through a general `SocialListItem`, so every gifting entry point has to accept that type, otherwise callers would have to downcast. I'm widening the parameter types and keeping the behaviour the same rather than adding overloads or adapters. Parallel paths for one flow would drift apart.

The edge case is an item whose `post` is null. The author lookup works only if `post` is non-null on `SocialListItem`. The author lookup would then throw at construction, before the `!!` on `postId` is reached, so I need to check how `post` is declared on the wider type. Along with this, `BaseGiftController` becomes a `GiftController`, the callback interface takes `SocialListItem`, and the unrecognized-post factory and item switch from `SocialItem` to the social `FeedItem`. A test should pin down that a `PostTarget` built from a `SocialListItem` reports the post's user id as the author, uses its post id, and has no target tag.